The Moshi adapter for GetDeviceInstallationInfoResponse declares its list adapters and its locally parsed potentialConnectionInfo and storedWifiCredentials values as mutable lists. Nothing in parsing needs to mutate them, and the mutable typing suggests callers may change them. Parsed collections should be typed read-only, in line with the wider codebase move away from needless mutable collection types.

Right now mutableListOfPotentialConnectionInfoAdapter and mutableListOfStoredWifiCredentialsAdapter are typed JsonAdapter<MutableList<…>>. The local vars in fromJson are MutableList<…>? too. The adapters are built with Types.newParameterizedType(MutableList::class.java, …), which maps to java.util.List at runtime, so the mutability only lives in the Kotlin static types. I'll widen the declared adapter and local types to List<…> and leave the reflective type token alone. That keeps Moshi's lookup identical, since the erased Java type is the same either way. Swapping the token to List::class.java would also work. But the token makes no difference at runtime, so I'd rather leave it than risk changing adapter resolution.

The response constructor probably takes read-only lists, or accepts them anyway. Still, if a field there is declared MutableList, that class or its callers must change too, and I need to check. The adapter property names still say "mutableList". Renaming them is cosmetic and I'll skip it. A test should confirm that round-tripping JSON with both arrays, including empty ones, still yields equal objects, and that missing required keys still fail the same way.